The enrollment sub-pages, the swap page among them, are still written against the old main-view and page types. They no longer line up with the renamed host controller, base page and sub-page classes, or with the renamed enrollment entry page. The swap page has to build against the new names and keep its behaviour. After a successful swap it should still return the user to the enrollment schedule page.

Right now the swap page imports MainView and takes it in its constructor, which it passes up to AbstractEnrollmentSubPage. After a successful swap, meaning a response code of "0" or "201", it calls viewParentSubPage(EnrollmentSubPage.class). The shared base is moving to MainViewController and SubPage. The enrollment entry page is now referred to as EnrollmentPage, as the view-schedule branch in the detail page also shows. So this page has to follow suit, or it won't compile against the new base constructor.

The change is mechanical. I swap the import, the constructor parameter type and the target class in the success branch, and I leave the error path exactly as it is. The swap page doesn't seem to override viewDisplayed, so the new restored flag probably doesn't affect it. I should still check for that. A test should confirm that a "0" or "201" response closes back to the enrollment page, and that any other code, null included, shows the error message.